Each of the four section tests in AbasTest (dictionary, diseases, specialties, medications) spells out the same steps by hand. It opens the section by its button, takes a letter tab, checks that tab's list, taps an item and checks the description's "termo", then searches, checks the offers and opens the first one. That is four near-identical blocks to keep in sync, and the small `termo` helper only saves a little typing. I want each test reduced to the data that differs between sections, with the same assertions kept. Tests that need more, like the extra 'B' tab check, must still be able to add it.

Right now every test in AbasTest follows the same steps. It calls `abrirSecao` with a button id and `aba` with a letter. It compares `itens(aba.getListAdapter())` against an expected list. Then it calls `tocarItem` with an index and a description class and checks the returned activity's "termo" extra through the private `termo` helper. After that it calls `pesquisar` with a query and compares the offers, and finally `escolher` at index 0 with another description class, checking "termo" again. Only the data changes from test to test: button, letter, expected list, tapped index, description class, query, expected offers and the class opened from the search.

I'll move that sequence into one private static helper that takes those eight values and runs the six steps in order. It shouldn't take expected "termo" strings as separate arguments. The tapped item's term is always the list entry at the tapped index, and the search result's term is always the first offer, so I can use `lista.get(item)` and `ofertas.get(0)`. That removes duplicated literals and one whole way for a test to be internally inconsistent. Once the extra read is inlined, the `termo` helper has no reason to stay.

The description class for the search is a separate parameter and not reused from the tap. The medications test shows why. Tapping a remedy opens `DescricaoMedicamentos`, but the search covers active ingredients and opens `DescricaoPrincipioAtivo`. The other three sections pass the same class twice, which is a bit redundant but cheaper than two overloads. The list argument needs `java.util.List`, so I'll add that import.

The helper returns the `AbasController`. The dictionary test needs it afterwards to check that tab 'B' holds only "Bradicardia", without accents leaking across letters. The other three tests can ignore the return value. I considered making the helper take a lambda for extra checks, but returning the controller is simpler and keeps the extra assertion visible in the test body.

The order of steps matters. Today each test taps the tab item before searching, and the helper has to keep that order. `pesquisar` and `escolher` run on the same controller after the tap returned a description activity. Changing the order could change the state the search sees, and I'd rather not find that out. Edge cases stay with the data. The dictionary tap index is 1, "Ácido úrico", which checks that accented entries sort under the vowel. The medications tap index is 1, "Salbutamol Xarope". If someone passes an index past the list size, `lista.get` fails before the tap, which is a clear enough failure. The helper's javadoc should say that the search checks open the first offer.

These are tests of tests, so the bar is that the assertions cover the same things. For each section that means the tab contents, the tapped term, the search offers for "URICO", "GASTR", "medica" and "SALICILICO", and the term opened from the first offer, plus the extra 'B' tab check for the dictionary. The shared helpers in `Base` (`abrirSecao`, `aba`, `itens`, `tocarItem`, `pesquisar`, `escolher`) stay as they are. After the refactor all four tests should still pass, and breaking a single expected value in any section should still make its test fail.